When several permissions are requested together through `requestPermissionsFromActivity`, the callback fires once per permission, each time with only that permission's grant state. Callers expect one answer: a single result that is true only when every requested permission is granted.

Right now the request goes through RxPermissions' `ensureEach`, which emits one `Permission` per requested permission. `onNext` casts each emission to `Permission` and passes `result.granted` to `callback.onResult`. So a request for two permissions calls the callback twice. A caller that acts on the first call can proceed even though a later permission is denied. The fix is to use `ensure` instead. It folds everything into one `Boolean`, true only if all permissions are granted. `onNext` then casts to `Boolean` and forwards it directly. I could try to collect the per-permission results myself inside the observer, but the library already does that combining, so there is no reason to rebuild it.

The null check on `callback` stays, and so does the existing behaviour where errors are ignored and the callback never fires. A single-permission request behaves as it does now, just with a boolean. I should probably check what `ensure` does with an empty array. Tests should pin down that a multi-permission request with one denial yields exactly one `false`, and that all granted yields exactly one `true`.